When a matched lead comes back from the API, its list of matched adverts doesn't come through as adverts, so code reading those entries can't get at advert fields like the title. A matched lead should keep the adverts it matched, readable as adverts with their titles.

Right now LeadMatch declares its "adverts" field, getter and setter as ArrayList<LeadMatch>. So when Gson fills in a lead's leadMatch, each advert object such as {"id":"115","title":"Ford Ranger"} is read as a LeadMatch. LeadMatch has only adverts and total, so the id and title are probably dropped. Anyone calling getAdverts() gets back LeadMatch instances and cannot read a title. The fix is to type the list as ArrayList<Advert>, which is what the JSON actually holds. Total stays a separate int, and it defaults to 0 when the JSON leaves it out.

Changing the accessor signatures means callers of getAdverts/setAdverts probably need a look. The test should go through the app's real Retrofit converter from Settings.getRetrofit(), so the Gson setup in use is the one being tested. It decodes a MatchedLead JSON and checks that the first advert casts to Advert with title "Ford Ranger". Under the old typing, that cast would fail.